Three-argument callbacks in the wallet UI are typed with the project's own mm.f_2 interface, not the standard Kotlin Function3. Because of this, classes such as NavArgumentDispatcher must implement both interfaces and carry a bridge method that forwards i to invoke. Others, like MeasureLayoutFunction, only work through the custom interface. These callbacks should use Function3 everywhere, with one consistent invoke entry point, so the duplicate interface and its bridging can go.

Right now the three-argument callbacks are declared as mm.f_2 in field types, constructor parameters and casts. ExpiredPassesContent's passAction does this, and so do PassListEffect, ReorderableItemContent, AnimatedPassItem and HomeScreenContent's onPassGroupClicked. The implementations are split. NavArgumentDispatcher already implements Function3 and adds an i method that just forwards to invoke. MeasureLayoutFunction and NotificationsSettingsCard implement only mm.f_2 and put their logic in i. If only the declared types changed, values typed as Function3 would stop matching implementers of mm.f_2 alone, and the casts would fail at runtime. So the implementers have to move together with the declarations: rename i to invoke, implement Function3, and drop NavArgumentDispatcher's bridge. The casts in HomeCards, ExpiredPassesSheetKt and PassDetailKt then target Function3.

In ExpiredPassesContent itself, only the field and the constructor parameter change. However, every call site that does passAction.i(...) on this field has to become invoke(...), and I still need to check this class's body for such calls. PassImageLayout and ed.k_2 are cast to Function3, so they must implement it too. I also need to search the rest of the project for any remaining mm.f_2 references or .i( calls on these values. A useful test builds ExpiredPassesContent, and HomeScreenContent with a NavArgumentDispatcher, then checks that the pass-group click reaches its target with the same three arguments. It should also confirm that the measure blocks still produce the same layout.